In the logistics tracking list, each item shows the date where the time should be and the time where the date should be. Each label should show its own value, so users reading a shipment's history see timestamps laid out correctly.

In the binding's executeBindings, inside the block guarded by dirtyFlags & 0x7L, tvTime is currently set from adapterGetDate and tvDate from adapterGetTime. The two values are computed correctly. They are just wired to the wrong TextViews, which explains the swapped display. The fix is to point tvTime at adapterGetTime and tvDate at adapterGetDate. I could instead swap the view IDs in the layout, but that would leave the names tvTime and tvDate describing the wrong content and probably confuse whoever edits the layout or styling next.

The status icon binding and the status-text logic under mask 0x5 stay as they are, and so does the dirty-flag condition. The local variable names should still be checked against the expressions that compute them, so that adapterGetTime really holds the adapter's time and not the date. A test should bind a known entry and assert that tvTime shows the time string and tvDate shows the date string.